On the settled-in authentication screen, when the application is under review (checkStatus 1), the two contact name and mobile fields should be truly read-only. They should not take focus, accept typing or keep a cursor. When the form is editable again they should work normally. Users should not appear able to change data that is locked.

This screen switches its form between states. In the editable branch it turns on the region, floor and unit pickers and the four contact edits (contactsNameEdit, contactsMobileEdit, contactsNameEdit2, contactsMobileEdit2). In the checkStatus == 1 branch it turns them off. For the edits it calls FieldStateUtil.setEnabled, which probably only toggles the enabled flag. That likely leaves the fields focusable, and an edit that already had focus keeps it when the screen locks. I want one helper that sets the enabled flag, both focusable flags and, when locking, clears focus. That is a single call for both branches, instead of each screen repeating four view calls.

The case that matters is an edit that holds focus at the moment the status becomes 1. It must lose focus. Unlocking has to bring back touch-mode focusability too, not just enabled, or the field cannot be tapped into. Other screens probably call the old setEnabled and need a look. A test should lock the form while one field is focused and check that it is unfocused and unfocusable, then unlock it and check it can take focus again.